The list adapters, starting with DatePickerCollection, extend and override RecyclerView members under short, unclear names such as f_2, c0_2, g, q and r. These do not match the standard RecyclerView adapter API, so the adapters are hard to read and maintain. Each adapter should use the standard Adapter and ViewHolder names and signatures.

DatePickerCollection extends RecyclerView.f_2 and overrides g() for the count, r(RecyclerView, int) to build a FilterGroupView holder, and q(RecyclerView.c0_2, int) to bind a DatePickerGroup. The names are unclear. The creation override also takes a RecyclerView as parent, while the standard callback receives a ViewGroup. I am mapping these to RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(ViewHolder, int). The bodies stay as they are: the size of groups, the checkNotNullParameter on parent, and the cast to GroupViewHolder.

I could patch just this class, but the same aliases appear across the sibling adapters: VendorConditionAdapter, the forms adapters, GroupChildAdapter, and BottomSheetDialogView's ItemAdapter and ItemViewHolder. Call sites such as adapter.j() also have to become notifyDataSetChanged(). If I only half-rename, the @Override annotations would not line up with one superclass. GroupViewHolder probably needs to extend RecyclerView.ViewHolder as well, and I still need to check that. A test should confirm that getItemCount tracks groups and that binding a recycled holder repoints it at the group at the new position.